Three things behave wrongly around players coming and going and around staff privileges. When a player quits and rejoins, the user list can end up holding stale or duplicate data for the same UUID; a rejoin should leave exactly one fresh record. A player holding vagmemes.bypass is still run through the checks and can be flagged, which defeats the point of the permission. Staff alerts and the debug toggle are tied to separate permission nodes; they should follow operator status, so ops and the console are told of flags and other players are not.

Right now a join creates a Data entry in UserManager.Users and quit clears WAC.USERS, the violation map and the per-check maps like WorkEvent.x and FallTime.time. Probably the Data in UserManager is not dropped on quit, or a rejoin adds a second one beside it, so a lookup by UUID can return the old object. I want quit to release the Data and join to build a new one, so that after a rejoin exactly one entry carries that UUID and it is not the same instance as before. Reusing the old object would carry over per-session state, which is the thing the quit cleanup already tries to avoid.

The checks do not look at vagmemes.bypass before flagging. The simplest fix is a single guard at the point where checks run, rather than sprinkling permission lookups into each check. It has to be per player, so a bypass holder is left alone while another player on the same server, like Cid, still gets flagged by Head after the join wait. A side effect matters here: if ops hold bypass by default, every op would now escape checks, so bypass should be something granted on purpose, not something ops get for free.

That also changes the op command guard. The BlockChat test relied on ops holding bypass to skip the key, and then revoked bypass to test the key path. Once ops no longer implicitly hold bypass, an op's /op is cancelled straight away, so that test should drop the bypass step and go directly to the cancelled case. I still need to check the plugin's permission declarations to be sure what default each node ends up with.

For alerts, the flag broadcast currently goes to holders of vagmemes.notify. I want it to go to operators and the console. The same reasoning applies to /vagdebug, which the other test now grants through op instead of vagmemes.debug. The notify threshold logic itself, where the third flag reaches the notify level from an even level, should stay as it is; only the audience changes.

Tests should pin down: after quit and rejoin, one Data per UUID and a new instance; a bypass holder looking down twice after joining is not flagged while the ordinary player in the same test is; the third flag on Fay reaches the op Staff and the console but not the plain player Pat; and vl still reads 3.0. The debug test in BlockChatTest needs adjusting to use op rather than vagmemes.debug, and the op-command test needs to drop the bypass step.